The body metric definition sync task doesn't fit the rest of the sync code. Its subscriber parameter has a type other sync code can't pass in, and its log calls use an unclear short logger name. It should accept the same subscriber type as its peers and use the readable debug logger.

Today `runIfPermitted` takes a `SingleSubscriber<Any>`. If `syncPermissionInteractor.isProgressTrackerSyncAllowed()` is true, it logs and blocks on `downloadBodyMetricDefinitions.download()`. Otherwise it logs a SKIPPED line. In both cases it then calls `onSuccess(0L)`. The logging goes through `Logger.d`, whose meaning isn't clear from the name. Neighbouring tasks are being moved to `Logger.debug`, and I'll do the same here. Other sync code, such as the club success closure, holds a `SingleSubscriber<in Any?>`. That projected type can't be passed where an invariant `SingleSubscriber<Any>` is expected. So I'm declaring the parameter as `SingleSubscriber<in Any?>` to match, and `onSuccess(0L)` still type-checks against it.

The control flow stays exactly as it is. I'm not touching the blocking call, the permission check, or the unconditional success with 0L. Callers of `runIfPermitted` probably need a quick look to confirm the subscriber types they pass still compile. A test should pin three things: the download runs only when sync is permitted, `onSuccess(0L)` fires in both branches, and it fires after the download returns.